Trip comments and news comments show the same row: author, comment text, time, and up to five level icons. Yet the trip comment list has its own full adapter that repeats the news one almost line for line. Any fix to how comment rows are bound or how level icons are drawn has to be made twice, and the two lists can drift apart. I want trip comments to be shown by the same code as news comments, with no visible change. Paging through a trip's comments with "more" must keep working and keep its order.

Today `TripInfoCommentsAdapter` is a standalone `BaseAdapter`. It inflates the row resource it is given and finds `trip_info_comments_author`, `trip_info_comments_content`, `trip_info_comments_content_how_long_ago` and the `listitem_tripinfo_comments_level` layout. It fills them from `TripReplycomments`. For the level icons it clears the layout, then walks `getMacyids()` and adds one `ImageView` for each of the first five entries. It maps "1" to "5" to `macyids1` through `macyids5`, and any other value still adds an empty `ImageView`. As far as I know, the news comment adapter, `InformationInfoCommentsAdapter`, binds this same trip row layout in the same way. The only real difference is the value object it reads, `NewsReplycomments`. I should confirm that it uses exactly those view ids before I depend on it.

Because of that, the cleanest fix is to make the trip adapter a thin subclass of the information adapter. The constructor would turn each `TripReplycomments` into a `NewsReplycomments`, copying `repid` into `nrepid` along with nickname, reply text, reply time, `fatherids` and `macyids`, and then hand the list to `super`. I considered two other routes. One is a generic base adapter parameterised on the item type with accessor callbacks. The other is a shared interface on both value objects. Both touch the value classes and the news adapter for no visible gain. Copying into the news shape keeps the change inside this one file, and the video comments can get the same treatment against the album adapter.

The main risk is the copy itself. The old adapter kept a reference to the caller's list, so an activity that appended the next page to that list and called `notifyDataSetChanged` would see the new rows. Once the list is converted, the adapter holds its own list, and later additions to the original list do nothing. I need to check how `TripInfoActivity` handles "more". If it appends to its own list, it has to either build a new adapter or add through the adapter's list, and whichever it is needs to stay consistent.

The same goes for the public `commentInfos` field and `getItem`. They used to expose `TripReplycomments` and will now expose `NewsReplycomments`. Any caller that casts an item back, or reads `commentInfos` expecting trip objects, will break at compile time or at the cast, so I have to search for those uses. There is also the `fatherids` field to consider. Reply threading may read it from the item, and it is copied over, so that should keep working.

Other edge cases carry over from whatever the information adapter does: a null `macyids` array, more than five levels, and unknown level values. The old adapter would already have thrown on a null array. I have not checked how the information adapter treats unknown level values, so I should look at how it handles them and not assume it matches the old trip adapter's empty-icon behaviour.

A test should open a trip that has more than one page of comments. It should check that the first page shows ten rows with the newest comment first, that the "more" control is visible, and that pressing it brings the count to eleven with the oldest comment last. It should then check that "more" is gone once a page comes back short. It would also help to assert that a row's author, text and level icons are bound from the trip data, so that a mismatch in view ids shows up right away.